In the lucky red packet popup, two static helpers have names that do not say what they are for. One is named as if it just checks for the end, but it is really the reaction to a red packet leaving the screen: it closes the popup once every packet has dropped and none is left. The other is named after a "boom", but it plays an animation starting from a given screen position. They should be renamed so readers and callers understand the rain-and-close flow, with no change in behaviour.

Today `checkFinish(RedLuckPop)` logs `animatedCount` against `rewardViews.size()` and the root layout's child count. It closes the popup only when `rootLayout.getChildCount() == 0` and `animatedCount >= rewardViews.size()`. It is probably called each time a packet view is taken off `rootLayout`, so an event-style name, `onRedBaoRemoved`, fits better than a name that sounds like a poll. `showBoomAnimation(pop, root, posi)` builds an `AnimationImageView` from an `int[]` position, so `animateFromLocation` describes it better. I am keeping both as static methods with the same parameters. The shared dispatchers reach into the popup through static helpers: kind 14 in `BrowserServiceHolder` drives the rain timer through `RedLuckPop.dropRedBao`, and `ActivityRunnable` kind 1 runs the cleanup after the burst. Changing the signatures would spread further than a rename needs to.

The comments in the constructor and in `initCreate` that mention `checkFinish` must follow the new name. So must every caller, probably in the packet removal path and wherever the burst is started; those still need a look. The close condition itself stays exactly as it is. A test should check that the popup hides only when the layout is empty and the dropped count has reached the total. It should also check that the timer's `onFinish` drops any packets not yet dropped, so the count can actually reach the total.